In MemberCardAdapter, getView names its position parameter just `i`, so the binding code is harder to read than it needs to be. Related classes are getting the same treatment, so this adapter's override should use a name that says what the argument means, with behaviour unchanged.

Right now getView(int i, View convertView, ViewGroup viewGroup) inflates R.layout.f6 when there is no convertView and reuses the tag's CardViewHolder otherwise. It then fetches the member with getItem(i). The `i` says nothing. Another AdapterView callback in the member screens, onItemClick, still names this argument just `i`, so I'm applying the rename elsewhere too: onItemClick gets position and id, and listeners get state and progress.

The fix is just renaming the parameter to `position` and updating its single use in getItem. Parameter names aren't part of the override signature, so the AbstractKGAdapter contract and any callers are unaffected. I'm leaving the holder recycling and the comment about resetting the panel on every bind alone. Since nothing behavioural changes, no new test is needed. At most, an existing adapter test should still show that each row binds the member at its index and that a null item skips the panel setup.